Across the app's view models, derived LiveData is still built through the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Newer lifecycle releases steer callers toward the Kotlin extension forms of the same operations, and the static calls are probably blocking a dependency upgrade or producing warnings. I want every view model moved off `Transformations` without any change in what each derived LiveData emits, so the lifecycle library can be upgraded cleanly.

In the GST update view model, `abnInputMediator` filters repeated ABN input through `Transformations.distinctUntilChanged`. `abnInfo` and `submitResult` go through `Transformations.switchMap`, each starting a `liveData(ioContext)` block that calls `gstRepo`, and `abnErrorStringId` uses `Transformations.map` to pick a string resource from the lookup result. The file already imports the `map` extension, so it mixes the two styles. I mean to call the extension functions `distinctUntilChanged`, `switchMap` and `map` directly on each source. These are the same operations in receiver form, so the semantics hold. Only the newest ABN's result reaches `abnInfo`, identical input still triggers no new `getAbnInfo` call, and an Error still maps to the blank-ABN message while every other result, including loading, maps to the digits prompt. The `Transformations` import goes and the `switchMap` and `distinctUntilChanged` imports come in.

Other view models change the same way. Where a mapper is a Java `Function`, as with `ScreenNameMapper` or the `ViewStatePredicate` checks, the Kotlin extension wants a lambda, so I pass a method reference to `apply` rather than rewriting those objects. That keeps the change mechanical. Tests should pin down that `abnInfo` drops a superseded ABN's result and does not re-query on a repeated value, that `submitResult` sends the radio state as false when nothing is selected, and that flags like `isReady` and `isLoading` stay unset until their source first emits.